The local variable names in the fragment's code are misleading. The factory method calls its arguments bundle "b" and the new fragment "recipientOne", which looks copied from another screen. The web-view helper stores a document name in a variable called "utilUrl" even though it never holds a URL. The click handler names every catalog list "occ", even for the income and "how did you hear" lists. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a pure naming cleanup in MiscellaneousFragment. Nothing about what the fragment does should change. It touches three places: the static newInstance factory, openWebView, and the onClick branches that open list dialogs.

In newInstance, the code builds a Bundle called "b" and puts the UpdateUserHelper into it under the key "UpdateUserHelper". It then creates a MiscellaneousFragment called "recipientOne", sets the arguments on it and returns it. The name recipientOne has nothing to do with this fragment. It probably came from a recipient screen elsewhere in the app. I will use the usual Android names, "args" and "fragment". The bundle key string has to stay exactly as it is, because whatever reads the arguments back depends on it.

In openWebView, the variable "utilUrl" gets one of three fixed document names, chosen by the request code: "Terms & Conditions", "Privacy Policy", or "Important Notice and General Provisions". It is then passed to DisplayDocumentsFragment.newInstance together with the title. It is a document name, not a URL, so "docName" is accurate. I will leave the string literals alone, since DisplayDocumentsFragment probably uses them to look up the document, and changing them would break that lookup. For any code other than TERMS_RESQUEST, POLICY_RESQUEST or DOC, both title and name stay empty strings. The misspelled constant names are outside this cleanup, so I leave them as they are.

In onClick, each branch compares the clicked view with the inner edit text of the occupation, source-of-income or referral field. It asks the matching catalog source for its list. If the list is null, it shows a loading snackbar whose action re-requests the catalog, and returns. Otherwise it opens an IremitListDialogFragment. All three branches call their list "occ", which is only right for the first one. Since the value is an ArrayList<Catalog> in every branch, "catalogs" fits them all. Each variable is declared inside its own branch block, so using the same name three times causes no shadowing. Inside the snackbar lambdas, the parameter is "v1", and the lambdas call occupation.call, income.call and how.call. None of them refer to the list variable, so renaming it cannot change what those lambdas capture.

I also thought about pulling the three near-identical branches into one shared helper. That would be a real refactor rather than a rename, though, and the task asks only for clearer names. The branches also differ in catalog source, type code and title resource. Keeping the edit purely lexical makes it easy to review and sure to keep behaviour the same. The comments about the null check and the HOW list still describe the code correctly, so they stay.

All of these variables are method-local, so no other file is affected, and no public signature changes. The main risk is a missed reference that would stop the code compiling. Compiling the file after the edit is the real check.

For tests, the behaviour to pin down is what existed before. newInstance should return a fragment whose arguments hold the helper under "UpdateUserHelper". openWebView should pass the right document name and title for each request code. Each onClick branch should either show the loading snackbar when its catalog is null, or open the dialog with the right type code ("o", "INC", "HOW"). Any existing tests along these lines should pass unchanged.